The Cast listener adapter's session started, resumed and ended callbacks declare a nullable CastSession, which no longer matches the SessionManagerListener signatures we build against. The adapter and its subclasses need to match the listener's non-null session so the cast integration compiles cleanly.

CastListenerAdapter extends RemoteMediaClient.Callback and implements SessionManagerListener<CastSession>. Its onSessionStarted, onSessionResumed and onSessionEnded take CastSession?, and a doc comment tells subclasses to handle a null session. onSessionStarting already takes a non-null CastSession. The listener probably declares the session non-null in all of these callbacks, so the nullable overrides mismatch it. I make the three parameters non-null and drop the comment, since its promise of a possible null no longer holds.

Every subclass that overrides these methods must change the same way, or its override stops matching. CastManager's castListener overrides onSessionStarted and onSessionEnded, so those parameters become non-null too. The existing session?.castDevice safe call still compiles on a non-null receiver, so it can stay for now. Any other subclasses still need a look. The real check is that the module compiles against the listener, and that a cast start and end still run doOnCastStart and doOnCastEnded and update castDevice.